When a list empties out, the count label stays on screen beside the empty-state message. This happens when the last liked item is unliked in the likes screen, and when a search stops matching anything. The empty message should show alone, without a stale count, so the screen doesn't contradict itself.

In the likes screen, unliking the only item leaves the adapter with zero rows and shows emptyLayout. The countText view, though, probably stays visible and keeps its old number. Search has the same problem: when a query matches nothing, the empty message appears but the last count is still showing. The cause is probably that only the empty layout is toggled on an empty result, while the count view is left alone. Where the toggling happens still needs a look. I want the count to follow the list, so it shows when there are rows and hides when the empty state shows. Changing the count text to zero would still leave it competing with the empty message.

For the test, I extend the existing unlike case in MuseumGuideTest. After the click, the count should be 0 and emptyLayout should be VISIBLE, as it already checks. It should also assert that countText is not shown. I use isShown rather than checking getVisibility, so the test passes whether the label itself is hidden or one of its parents is. That needs an assertFalse import. A matching check in the find test covers search with a query that has no matches.